In the column click handling of MainTabAdapter, the millisecond value that feeds both the signed params and the classify URL sits in a variable named `l`. It reads like the digit 1 and says nothing about its role. Give it a clear name without changing the request.

Today the handler reads System.currentTimeMillis() once into `l`. It puts `l + ""` into the params map under "timestamp" and appends the same `l` to the URL before adding the sign from MD5Utils.getSign2(params). Reading it only once matters, because the sign and the query string must carry the same value. The name `l` hides that and is easy to mistake for `1` when someone checks the URL concatenation. I'll rename it to `timestamp` to match the parameter key it fills, and leave the single read in place. The other option would be to inline the call at both uses, but the two calls could return different values and break the sign.

Nothing else depends on this local. The params, their order, the URL shape and the QuickoilActivity call stay as they are. A test, if one is written, should check that the timestamp in the URL equals the one in the signed map and that the sign still matches.